The main screen's code is hard to read because many names do not match what they hold. The share link behind the QR code is named as a licence URL. The QR image is held in a variable called "top" but is drawn below the text. The API result callback calls its fourth argument parameters when it carries an error message. The values passed to the WeChat code dialog are named app id, state and code string, which they are not. The share scene is a bare 0. I want names that say what each value is, with the app behaving exactly as it does now.

Right now the QR block builds a link from a fixed prefix plus getPackageName() and stores it in szLicenseURL. That link is a download or share link, not a licence, so the name suggests a check that does not exist. The image made from it by createQRCodewithLogo is wrapped in a BitmapDrawable named topDrawable. That drawable is then given as the fourth argument of setCompoundDrawables, which is the bottom slot. The nearby comment even says the image sits below the text. I am renaming these to szDownloadURL and bottomDrawable. That way the name, the comment and the argument position all agree. The bounds stay set to the App_size_dp72 dimension, and the click-listener guard on MainApp.m_ifcheck and m_Book.m_actived stays as it is.

The share request sets req.scene to 0. I am replacing that with SendMessageToWX.Req.WXSceneSession. As far as I know, that constant is 0 in the WeChat SDK, so the share still goes to a chat session. I should check the SDK version the project uses to be sure the value really is 0. If it is, behaviour does not change, and a reader no longer has to look up what 0 means.

In doAPIResult, the fourth parameter is named szParams, but across the API callbacks that slot carries an error message. ContactUs is being renamed to sz_errMsg in the same change, and Qcodepay already calls it errMsg. I am using sz_errMsg here too and passing it unchanged to m_CurFragment.doAPIResult. In Java only the signature matters, not the parameter name, so the override still matches. Callers need nothing new.

For id 94, the first string of the nested array is named codeurl, but it goes straight into LoginDialog as login information. I am calling it loginInfo. For id 95, the three strings at indices 0, 1 and 2 are named ret_wxcodeappid, ret_wxcodestate and ret_wxcodestring. What CodeDialog actually does with them is feed them into m_oauth.auth after the app id and scope. Those slots are nonce, timestamp and signature. CodeDialog's own constructor currently lists them as signature, noncestr, timestamp and passes them on in that same order. So the names there are misleading as well. I am renaming the locals here to ret_noncestr, ret_timestamp and ret_signature. CodeDialog's parameters get reordered to noncestr, timestamp, signature, and its auth call uses the matching order. The one edge case I must watch is this: the value at each index has to reach the same auth position as before. Index 0 still goes to the third auth argument, index 1 to the fourth and index 2 to the fifth, so nothing moves.

I am not reordering the array reads or the arguments. Doing that would change which value goes where and could break the QR login against the server. This is only about names. Any other caller of the CodeDialog constructor probably needs a look to confirm it passes its values in the same positional order. Other doAPIResult overrides with stale parameter names can be tidied the same way. The SplashActivity doneBytes variable, which actually holds a percentage, is getting the same kind of fix.

A test should pin down that, for a reply with id 95, the three strings reach auth in the same argument positions as before. It should also check that the share request's scene still equals 0, and that the QR drawable sits in the bottom compound slot with 72dp bounds. Beyond that, a build check that every override still compiles is enough.